The language dialog binding base class still extends an oddly named superclass, `e_2`, and passes its constructor arguments as (0, root, component). It also has no simple way to create the binding from a layout inflater. It should extend the standard data binding base and offer the usual static inflate entry point, so callers can obtain a language dialog binding the normal way.

Today AbstractLanguageDialogBinding extends `e_2` and calls `super(0, root, component)`. The constructor then stores the five TextViews in order. The name `e_2` is unclear. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So the superclass and the argument order need to change together: `super(component, root, 0)`. The five field assignments stay as they are. The sibling binding bases follow the same pattern and probably get the same treatment, so this class should match them.

Callers also need a factory. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.language_dialog` with attachToParent set to false, wraps the view in the concrete LanguageDialogBinding, and adds the root to the parent only when asked. I avoid inflating with attach set to true because inflate would then return the parent instead of the layout root. That would hand the binding the wrong view. An edge case is a null parent with attachToParent true, which would throw a null pointer exception.

A test should check three things. The root is attached only when requested. The returned object is a LanguageDialogBinding. Its getRoot() is the inflated layout.